The exercise preview adapters extend a base type oddly named `Repository`, imported from package `c2` in one place and `base` in the other. The shared helper is likewise reached through `fa` in one and `util` in the other. The adapters should plainly be RecyclerView adapters and use one consistently named helper home, so readers aren't misled.

Right now `ExerciseItemPreviewExpandableAdapter` extends `Repository<ExercisePreviewViewHolder>` from `c2`, and it pulls `AnalyticsLogger` from `fa`. Its sibling, `ExerciseItemPreviewAdapter`, extends a raw `Repository` from `base` and uses `util.AnalyticsLogger`. Both classes hold a context and an item list and bind view holders, so the base is really acting as a RecyclerView adapter under a misleading name. I'll extend `RecyclerView.Adapter<ExercisePreviewViewHolder>` directly rather than rename the intermediate class, because the name hides what it does. I'll keep the type parameter on the expandable one. The sibling stays on the raw form it already has.

The helper moves to a single `analytics.AnalyticsLogger`. It holds haptic feedback plus the `formatDigits` and `formatAndCheck` helpers, so both adapters import from that one package. The old `Repository` classes and the old `AnalyticsLogger` copies probably have no other users once both adapters move, but I still need to check before deleting them. A test should confirm that each adapter still reports the right item count and binds holders as before.